The trade fragment tests repeat themselves. Two tests open the working orders on the trade tab, pick the last row and press its change key with the same block of steps, copied word for word. The stop-loss-open test also drives the contract search screen by hand: it types into the box, waits in its own polling loop and lays out the result list itself. The search screen's own tests already do that job more carefully. I want these steps written once and shared, so a fix to how the trade tab or the search is driven only has to be made in one place.

Two tests in EsTradeFragmentTest each hold the same eight-line block. One starts from the view returned by orderOnTheBoard, the other from the EsTradeFragment's view looked up by tag after MainActivityTest.openTab. In both, the block clicks textView_trade_parorder, idles the main looper for a second, takes the last position of rv_trade_tab_list, clicks that row, idles again and clicks btn_trade_order_change. Only the way the tab view is obtained differs, so the rest can become one private static helper that takes the tab View and is named for what it does. Both call sites then pass in their own view.

After the helper, each caller carries on as before. The first idles once more and reads ShadowDialog.getLatestDialog. The second reads the next started activity as an EsStopLossOpenActivity. The helper ends on the change click and does not idle afterwards, so that stays with each caller. The second caller never idled after that click, and folding an idle into the helper could change what it sees.

The search step is a different case. The stop-loss test sets "sr505" straight into es_search_activity_et_search. It then loops up to 200 times, sleeping 10 ms and idling, until the adapter has items, and finally measures and lays out the list at 1080 by 2000. EsSearchActivityTest already has a search(activity, typed) helper that clears the box, types the text and waits for the engine's answer to reach the list. It is private, so I make it public and call it from here rather than copying its waiting logic into a second file. I return nothing from the call here. The test still takes es_search_activity_rv_result itself and clicks rl_search_main on position 0. Once the explicit measure and layout are gone, findViewHolderForAdapterPosition(0) only works if the shared helper leaves the list laid out. I need to check that in its body before I rely on it. If it does not, the layout belongs in the shared helper, so every caller gets it.

The shared helper declares InterruptedException. The stop-loss test already called Thread.sleep, so its signature probably covers that already, but I should confirm. The change also brings in a new import of EsSearchActivityTest into the trade test. EditText and Thread.sleep may no longer be used in this file, and I should look at whether any imports are left dangling. Making search public widens a test helper's visibility. That is acceptable in test code, and the one-line doc comment already describes what it returns.

The edge cases stay as they were. The change helper still assumes the list has at least one item. When the list is empty, getItemCount() - 1 gives -1 and the lookup returns null, so the test fails with an NPE there, just as it did before. Clearing the box before typing in the shared search is slightly different from setting text once, but it should only make the answer more dependable.

No new test is needed, because this is a refactor of test code. What has to be kept is what the existing tests assert. After the search the contract name must read 白糖505. The change screen must show that name and the bid price. The modify dialog must still appear. Running these tests together with EsSearchActivityTest should confirm that the shared helpers behave the same from both files.